The NI server runs every command a logged-in client sends, whatever user groups that user is in. Logging in is the only check. A user whose groups should not reach a service method, such as a diagnostic warmstart, can still call it. The server should refuse any command that the user's groups are not allowed to call, and the client should receive an unauthorized-server exception instead of a result. Users who are allowed should see no change, including the service's own refusals. This matters because these service methods act on storage boxes.

Today the client connection takes each deserialized command, looks up the service object for the method's declaring class, and invokes the method by reflection. An unknown interface becomes an NIUnsupportedException, and an exception thrown inside the service is passed back through InvocationTargetException. Nothing looks at the NIAuthorizationInfo the connection holds. That object carries only a user name, groups and a scope, so there is nothing finer than a group name to check against. The test's authenticator stub also adds "Administrator" to every user, so a check on group name alone could not tell users apart in the test.

My plan is to let NIAuthorizationInfo hold the set of method signatures the user's groups may call, keyed by Method.toString(). Execution then moves onto a command processor thread that refuses any method not in that set and raises NIUnauthorizedServerException. I key on the full signature rather than the method name so that overloads stay distinct. The service-null case is checked before the permission check, so an unknown interface still reports as unsupported. The connection also starts stamping the client token and a return address onto the command before handing it off. That is because the service agents probably need to know, from the current thread, who sent the command.

In this test I need the stub authenticator to grant permissions. For "admin" it grants every public method of NIDiagnosticControlService, taken from getMethods(). Any other user gets no methods. The existing test relies on onDemandDump being refused by the service itself with its own message. So admin must be allowed that method too, or the new check would hide the service's refusal behind an unauthorized error and change what the test asserts. I add an overload services(user, password) so a second user can log in. While I am here, I read the admin's name from the last connected client rather than the first. The server may probably still list a client from an earlier test whose disconnect has not finished yet.

The new test logs in as "monitor" with a valid password. It checks that the connection succeeds, so authentication still passes, and then that warmstart on a box throws NIUnauthorizedServerException. Both tests should disconnect at the end. The existing test keeps pinning down that an allowed user's warmstart returns the service's result and that onDemandDump still raises NIUnsupportedException with the message "onDemandDump".